The spam-settings test in NotifTest is flaky. After tapping the info button, it looks for the "Chat" row in the settings list before that row has loaded, so it sometimes fails. The test should reliably wait for the row, and the shared IO wait should be long enough for slower machines.

Today the test clicks ibInfo, calls run(1) once, and then straight away searches rows(list) for a row whose TextView reads "Chat". That row is probably filled in by background IO, such as Room or the whitelist watcher, so a single main-loop pass is not always enough and first() can throw. The helper awaitIo already exists for this case: it polls a condition, sleeping 50 ms between checks and pumping run(0). I can reuse it with a condition that some row holds a "Chat" TextView. That is better than adding more fixed run calls or sleeps, because it returns as soon as the row shows up.

I am also doubling awaitIo's loop bound from 100 to 200. That raises the budget from about 5 seconds to about 10 seconds of sleeping, which gives slower emulators more headroom. When the condition holds early, the extra bound costs nothing. If the row never appears, awaitIo just falls through. The later first() inside toggleIcon still fails with a clear error, so the test keeps catching a row that truly never loads.